Two helpers in AppUtils are harder to read than they need to be. isNetworkConnected tracks a result flag that never changes, and getRequestParams keeps its login check in a local with a meaningless name. Tidy both without changing what either method returns.

In isNetworkConnected, the local bool starts as false and is returned at the end. Replacing it with a literal false is only behaviour-preserving if nothing in the middle of the method reassigns it, so I confirm that before touching it. If nothing does, then any connected case probably returns true directly from inside the nested checks under cm != null, and the flag only suggests state that does not exist. Returning false at the fall-through says the same thing plainly. I keep the nested structure and the early returns as they are.

In getRequestParams, bol holds whether getToken gives a non-empty value. Renaming it to loggedIn matches the comment beside it and makes the branch read naturally. The double getBaseinfo call and the empty-map case stay untouched, since behaviour is not meant to change here. Existing tests, if any, should still pass: isNetworkConnected still returns false with no ConnectivityManager or no connection.